Building a Language from its builder fails with a NullPointerException when the builder's lists of version or language-feature builders contain null entries. Null list entries should carry through as null elements in the built object rather than aborting the build.

The builder's build method copies each child builder list into a new ArrayList sized to match. For versions and languageFeatures it loops over the Version.Builder and LanguageFeatureList.Builder items and calls _item.build() on each one directly. A null entry in either list therefore throws a NullPointerException. Such entries can probably appear when the builder is filled from a source list that itself holds nulls. The outer null check on this.versions and this.languageFeatures handles a missing list, but not a missing element.

The smallest fix is a ternary in each loop that adds null for a null item and the built product otherwise. This keeps list size and positions intact. Skipping nulls would silently reorder or shrink the lists, so I prefer passing them through. Other generated classes probably share the same loop pattern and should get the same guard. A test should build a Language whose version and feature builder lists include a null and check that the resulting lists keep the null in the same position.